Several Robolectric tests that wait on a background thread each carry their own copy of a sleep-and-idle-the-main-looper loop. The copies use different bounds, and some test files are separate. We want one shared way to wait until a condition holds, so the waits behave the same everywhere and the tests stay short and readable.

Today the Alipay test loops up to 500 times. Each pass sleeps 20 ms and idles the main looper until ShadowAlertDialog has a latest dialog, then it asserts that the dialog is not null. The TapSdk and unzip tests do the same with a bound of 100. The unzip test keeps its loop in a private waitForSuccess helper. I'd rather not leave copies like that in each file, and the test helper class UnityHost in com.talnevex.il is a natural home. So I'm giving it a static idleUntil that takes a BooleanSupplier, keeps the 500×20 ms bound, and returns the supplier's final answer. Each call site then collapses to a single assertTrue around it, and the Alipay test no longer needs assertNotNull.

One edge case is the unzip test that expects failure. There, succeeded never becomes true, so waiting on it would just burn the full timeout. That test needs a plain fixed sleep followed by one idle instead. Because the shared helper is in another package, the TapSdk and unzip tests also need an import for it.